The alarm broadcast receiver still calls alarm, permission and storage helpers that the rest of the alarm code has moved away from. The boot receiver and the player service now go through a shared alarm helper and a new alarm configuration type, and the radio filter and settings store expose different method names. This receiver should use the same consolidated API so the alarm path builds and behaves like its siblings. The firing behaviour must stay the same: check today's day, start the player in the foreground, reset and save an empty filter, notify, and then re-arm or cancel.

Today the receiver decides whether to ring by reading Calendar field 7, the day of week, and asking the stored radio filter through isDayEnabled. When it fires, it builds the player intent and starts it through PermissionChecker.startForegroundService, logging any RuntimeException. It then checks activeCount on the filter. If no day is active, it copies the filter with all ten day bits set (1023) and saves it through the radio filter DAO. If the save fails, it stores the filter as JSON under error code 40. It then shows a notification through AlarmLauncher. Finally it re-arms through PlatformHelper.armAlarm using a fresh read of the filter and withAlarmEnabled(true), or cancels with PlatformHelper.cancelAlarm. A second path shows the alarm screen through AlarmLauncher.showAlarmScreen and only logs errors.

The need comes from the surrounding code. The boot receiver and the player service no longer use AlarmLauncher or AlarmSettings. They use AlarmUtils2 with AlarmConfig, and DEFAULT_AUDIO_SET in AlarmUtils is now an AlarmConfig. The filter computes the next trigger with nextTrigger and reports hasAlarm through getHasAlarm. AlarmUtils itself checks permissions with ContextCompat instead of PermissionChecker. So this receiver still calls the old names. I expect those calls no longer resolve against the renamed filter, store and helper classes.

I will follow the mapping the sibling files already use. The foreground start goes straight to ContextCompat.startForegroundService, because the wrapper it went through is being dropped elsewhere too. The day check becomes isAlarmActiveOn. The count becomes countActiveDays. Re-arming becomes PlatformHelper.scheduleAlarm with nextTrigger(true), which matches the boot receiver's nextTrigger(false). The save goes through app.getBddParam().save(filter). The copy call becomes RadioFilter.copy$default with the same arguments. That form of name is unclear, but it is what the filter exposes, and the values, including 1023, stay unchanged. Both notification calls, the reset branch and the ring branch, go to AlarmUtils2.showAlarmRingNotification. This is the same swap the player service makes for its fallback, where showAlarmScreen also becomes showAlarmRingNotification.

I keep the control flow as it is, so behaviour changes only if a renamed method behaves differently. That covers the doubled count check inside the !hasAlarm branch and the re-arm from a fresh filter read instead of the local copy. The Failure wrapping around the save also stays, so error 40 is still recorded with the JSON of the reset filter. The ring branch keeps its try/catch and log line.

I still need to check that countActiveDays and isAlarmActiveOn mean what activeCount and isDayEnabled meant. In particular, isAlarmActiveOn must take the same 1 to 7 Sunday-based day index. I also need to check that scheduleAlarm returns or ignores the same things armAlarm did. I want to confirm that getBddParam().save persists the filter where the next getInstance(context).radioFilter() read will see it. Otherwise the fresh read after the reset could disagree with what was just saved.

A test should cover these cases:
- A filter with no active days is reset to all day bits, saved, and followed by cancelAlarm rather than scheduling.
- A filter with at least one active day schedules via nextTrigger(true) and does not save.
- A failing save leads to saveError(40, ...) with the serialized filter.
- A RuntimeException from starting the foreground service is only logged.
- The day check returns true for today's Calendar field 7 value exactly when the filter marks it active.